The review screen's rating breakdown has five nearly identical branches, one per star level. Each computes a percentage through a throwaway variable named `avg` that is copied straight into `percent` and never used again. The name is misleading, because the value is a share of reviews, not an average, and the extra step adds noise to code that is already repetitive. I want each branch to compute the percentage directly under one clear name, while the displayed text and progress bars behave exactly as they do today.

In the rating listener, each branch matches the rating string ("1.0" or "1", and so on up to five) and increments the matching counter (count1 through count5). It then computes `(countN / count) * 100` into a local `avg` and immediately assigns that to `percent`. `percent` is then cast to int for the label text (tv6 through tv10, with a "%" suffix) and for the progress bar (tv1 through tv5). `avg` is read exactly once, so it carries no meaning of its own. Its name also suggests a mean rating, which is wrong, and that could mislead anyone reading or extending this code.

My fix is to assign the expression straight to `percent` in all five branches and drop `avg`. I keep `percent` rather than the other name because the surrounding comment and the `(int) percent` uses already speak in percentages. I considered pulling the branches into a shared helper, since they differ only in counter, star string and views. That is a larger restructuring, though, and the aim here is a behaviour-neutral tidy-up. The expression, its operand types, the casts, the `rate` strings and the view assignments all stay exactly as they are. Any arithmetic quirk in `countN / count` therefore carries over unchanged. That deserves a separate look, but it is not part of this cleanup.

Nothing outside these branches refers to `avg`, because it is declared locally in each block. No other code needs to change. A test should pin down that for a fixed set of ratings, each label shows the same "N%" text and each bar shows the same progress value as before.